In the music selection screen's folder-scanning method, the local variable holding the /sdcard listing is named with a leading capital, RootSdCardFolderFiles. That reads like a type or class name rather than a local variable. It breaks the lower camel case used by the other locals around it, such as textColourItemsCount and selectedSongPath. Rename it to follow Java local-variable naming so the method reads consistently. Behaviour must stay unchanged.

The method declares a List<String> named RootSdCardFolderFiles and initialises it to null. It is filled from the listing of /sdcard only when that folder is added. Later, inside the /storage probing loop, it is compared with each candidate card's listing via equals, so a volume whose listing matches /sdcard is skipped as the same volume under another mount. The uppercase first letter makes it look like a type reference at the comparison site. That is misleading next to textColourItemsCount, individualSDCardFiles and the other lower-camel locals.

The fix is a plain rename to rootSdCardFolderFiles at its declaration, its assignment, and both references in the null check and the equals call. It is local to the method, so nothing outside the method needs updating. I'm leaving the null check and the order-sensitive List.equals comparison untouched, so behaviour stays identical. Compiling is the main check that no reference was missed. An existing test of the /storage deduplication, if there is one, should still pass unchanged.